When the offer screen (Buat_penawaran) is recreated, for example when the device is rotated, it forgets which project it belongs to. The project id falls back to its default and the offer detail no longer loads. The screen should keep its project across recreation and load the same offer again.

Right now onCreate reads idProyek from the launch intent extras only when savedInstanceState is null. A restored instance skips that branch and keeps the field default, so after a rotation the activity has lost its project. Whatever getDataPenawaran fetches afterwards is probably not tied to it. The fix is to write idProyek into the saved state in onSaveInstanceState and to read it back in onCreate when a saved bundle exists. I keep the current value as the fallback on that read. I could instead re-read the intent extras every time, but the saved state is the usual place for this and it also covers process recreation.

In the test, I'll stop simply taking the launched activity. I'll drive it through buatPenawaran().recreate(), then assert that idProyek is still "901". I'll also wait until dataDetailPenawaran is non-null, which proves the detail really loads again after the turn.